Refreshing the project and running a Gradle task calls FileDocumentManager.saveAllDocuments, which the IntelliJ platform version we build against (1.4.32) does not provide. Edits to the Gradle build and settings files still have to be saved to disk before Gradle runs, so it reads what the user sees.

Today refreshProjectAndRunGradleTask, inside ExternalSystemUtil.invokeLater, saves every open document through FileDocumentManager.saveAllDocuments. After that it stops the daemon if stopDaemon is set, and then goes on to run the task. On 1.4.32 FileDocumentManager has no saveAllDocuments. The core also keeps no list of open documents I could loop over myself. What really matters before Gradle runs is that the files Gradle reads are current on disk. Those are the build.gradle and settings.gradle that projectFiles exposes as PsiFiles.

So I take each of those two PsiFiles. I get its document from psiDocumentManager.getCachedDocument and save it with FileDocumentManager.saveDocument. Either PsiFile may be null, for example when a settings file does not exist. The cached document may also be null if it was never loaded, and then there are no unsaved edits to write. Both cases are skipped. Any other edited files no longer get saved here, which I accept.

A test should check that an edited build.gradle is written to disk before the Gradle task starts. It should also check that a missing settings.gradle causes no failure.